The charge notification code picks its title by comparing the battery's charge mode against the bare numbers 3 and 1. A comment is the only thing explaining what those numbers mean, so the code is easy to misread or break. The checks should say "fast" and "slow" by name and match how charge mode is set elsewhere, without changing which title appears.

In ChargeNotifier, two places build the notification title. Each calls BatteryState.getInstance().getMode() and compares the result to 3 for the fast-charging toast string and to 1 for the low-power string. ChargeStats assigns these same values through setChargeMode, where a comment maps 1 to low, 2 to normal and 3 to fast. Plug types are also bare integers in ChargeStats and ChargeReceiver. Nothing ties the readers to the writers except matching literals. If one side changes, the other silently stops matching.

I am putting named constants on BatteryState: MODE_FAST, MODE_SLOW and MODE_NORMAL, plus PLUG_AC, PLUG_USB and PLUG_WIRELESS. I am switching every reader and writer to them together. A local constant in the notifier would only duplicate the literals. An enum would mean changing the getter and setter types, and that is more churn than this needs. The values must stay 1, 2 and 3 so behaviour is unchanged.

ChargeReceiver still sets plug type 0 as a bare literal. That probably deserves a constant later. A test should check that fast mode yields the fast title, slow mode yields the low-power title, and normal mode leaves the title as it was.